The "注销账号" (cancel account) option in settings does not actually delete the account. After the user confirms, the app clears the local login, name and avatar, shows "账号已注销" and closes. The account still exists on the server. Signing in again with the same number brings back the old membership and remaining uses. Cancelling should remove the account on the server. Only after the server confirms should the app clear the local login. If the server call fails, the user should see a failure message and stay signed in. This matters because users expect cancellation to actually delete their data.

In SetUpActivity, the cancellation confirm handler of the SelectDialog only works on the device. It calls ResponseUtils.loginOut, blanks the user name and avatar, toasts "账号已注销" and finishes. Nothing reaches the backend, so the server-side account, including VIP state and granted uses, survives. Logging in again with the same number restores everything. That is why cancellation looks as if it works but does not.

I will make the confirm handler call the server's user/cancel endpoint with the current token from ResponseUtils.getUserToken. The request goes through OkHttpUtils with a StringCallback, the same pattern the other request classes probably use. The local clearing and the success toast move into onResponse and run only when ResponseUtils.isSuccess(response) holds. I expect that check to treat code "0" as success, but I still need to confirm it.

There are two failure paths: a network error in onError, and a non-success response body. Both show "注销失败，请稍后重试" and leave the login state and the activity untouched. That way the user can retry instead of ending up logged out locally while the account still exists.

A null token is sent as an empty string rather than crashing. The dialog is only reachable when logged in, because the not-logged-in branch toasts "您还未登录" earlier. The callbacks touch views and Toasts, so I am relying on the OkHttp wrapper delivering them on the main thread, which I believe it does.

The existing test server needs to handle user/cancel and actually drop the account. A test should do the following:
- Log in and grant VIP and uses.
- Confirm cancellation and wait for the activity to finish.
- Assert that isLogin is false.
- Log in again with the same number and assert the account is not VIP.
- Check that the writing screen then shows "剩余次数: 0 次".